In the cart predicate, the test method's parameter and the local that holds the flipped pending flag have meaningless names (obj, z). That makes the toggle logic harder to follow. Give them descriptive names and leave the behavior unchanged.

Right now CartVisibilityPredicate.test takes a parameter called obj and keeps a local called z. In case 1, z becomes the inverse of cartActivity.getPendingFlag(), is written back with setPendingFlag, and is returned. So successive items alternately pass and fail. Reading z gives no hint that it is the toggled flag. The parameter is only the incoming item, so obj says nothing either. I'm renaming them to item and toggledFlag. I'm not restructuring the if/else into a single negation, even though the branch plainly computes !getPendingFlag(). That would go beyond a rename and mix a logic edit into what should be a pure readability pass.

The default branch checks whether the guest or phone field holds text. Its logic stays as is. caseId and activity keep their names because they are already descriptive. Sibling listeners and lambdas in the cart code are getting the same kind of renames, so this fits that sweep. Nothing calls these locals from outside, so no other code needs adjusting. A test should confirm that case 1 still alternates: starting from an unset flag, the first call returns true and sets it, and the next returns false and clears it.